Several screens call setVisibility with bare integers (0, 4, 8), so readers need comments to know what each call does. This includes the play-invite dialog's reveal animation. Every such call should state the visibility by name. The point is clearer, easier-to-review UI code with exactly the same behaviour.

In PlayInviteDialog, the onAnimationStart callbacks call setVisibility(0) on `first` and then on `second`. A nearby comment explains that 0 means View.VISIBLE, which shows the literal is unclear on its own. The same pattern appears in FriendRequestDialog, GreenButtonDialog, MainFragment and RobotGameActivity, with 0, 4 and 8 mixed in. Each of these except GreenButtonDialog carries its own comment decoding the number. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its value. These constants hold exactly those integers, so behaviour does not change.

I'm not adding a helper or wrapper: the framework constants already say what is meant. In PlayInviteDialog the calls stay inside the existing try/catch, and the sound still plays after `first` becomes visible. The main risk is mapping a number to the wrong constant. Four and 8 lay out differently: INVISIBLE keeps the view's space and GONE does not. So I'll check each one against its value, and each file needs View imported if it isn't already. A test should confirm that `first` and `second` end up VISIBLE once their animations start.